The AccuRev VCS plugin code carries small leftovers that the IDE's inspections and compiler warnings flag. These include a debug message that re-checks for a null process after the check has already been made, an unused local in moveDirectory, and a redundant cast in ShowDiffAction. Clear them so the code reads honestly and the warnings go away, without changing behaviour.

In the logging helper, the else branch already runs only when process is non-null. Even so, its message still uses a ternary that tests process != null and falls back to "no proccess found". That fallback can never be reached, and inspections report the condition as always true. I'll log process.exitValue() directly in that branch and leave the null branch's message as it is. In moveDirectory, a File is built from path but never used; the method only logs and delegates to AccuMove. Dropping it changes nothing, because constructing a File has no side effects.

ShowDiffAction casts the result of getFileContent to byte[]. The cast is probably redundant because the method already returns byte[], but I should confirm that before dropping it. None of this changes behaviour, so no new test is needed beyond the project still compiling and moveDirectory still delegating to AccuMove.